The invoice list should get its rows from the same kind‑2 row builder that InvoicesTabContent uses, showing one row per invoice. Each row's composable content should run through the Compose runtime's own calling convention, not through a guessed function shape.

Today InvoiceListItemContent.invoke takes the stored row, an @Composable (Int) -> Unit, and casts it unchecked to (Int, Composer, Int) -> Unit before calling it with the index, the composer and 0. That only works if the compiled lambda happens to have that erased shape. Nothing states it, and a wrong guess would surface far from the cause. The Compose compiler probably wraps both row literals built by the constructors into a ComposableLambda, including the picker row that calls onSelect and onDismiss. So I'll cast to ComposableLambda and call its three‑argument invoke, keeping 0 for changed. That states the real contract and fails at the cast if it doesn't hold.

Alongside this, ListItemsContent now delegates to ContactActionHandler with a kind argument, and InvoicesTabContent passes 2. A test should check that the list shows exactly one row per invoice, and that tapping a picker row calls both onSelect and onDismiss.